The review pager adapter uses bare magic numbers where named framework or service constants exist. It passes -1 as the rule value that pins the progress label to the parent's bottom, and it checks the speech error code against a literal 0 to detect a permission failure. The code should state its intent through names while behaving exactly as it does today.

When a holder is bound, the progress label's layout params drop any leftover ABOVE rule and gain ALIGN_PARENT_BOTTOM with the value -1. RelativeLayout reads -1 as "true" for boolean verbs, and RelativeLayout.TRUE is probably defined as -1, so switching to that constant should change nothing at runtime. I will check that the constant's value really is -1. In the speech listener's onError, code 0 shows the permission toast and every other code shows the retry toast. Both paths then reset the item to not-recorded. I am replacing the 0 with VlogSpeechServices.RecordListener.ERROR_TYPE_PERMISSION.

Before I do, I need to confirm that this constant exists and equals 0. If it has a different value, the permission toast would appear under a different condition. A test should fire onError with the permission code and with another code, and check which toast appears and that the item resets either way. A layout check should confirm the label still sits at the parent's bottom after rebinding. The SDK comparison in EmptyPlayer gets the same treatment through Build.VERSION_CODES.O.